On the KYC screen, location is fetched only when the first permission in the request result is granted. A user who grants just approximate location never gets a location fetch. Separately, when the PAN submission response has no body, the screen crashes instead of telling the user. Both cases should fetch location or fail gracefully with a retry message.

Right now onRequestPermissionsResult for request code 99 calls fetchLocation only when grantResults[0] is PERMISSION_GRANTED. If the request asks for both fine and coarse location, the user can choose approximate only. Then the first entry, probably fine, is denied while coarse is granted, and we never fetch. Looking through every entry in grantResults is one option. Instead I'll ask ActivityCompat.checkSelfPermission directly for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That reflects the real current state, whatever order the permissions were requested in. fetchLocation probably has to cope with coarse-only accuracy, which still needs a look. A test should check that granting only coarse still triggers the fetch.

In the PAN call's onResponse, response.body() can be null on error HTTP codes. We then dereference res.getMOBILEAPPLICATION() and throw a NullPointerException. After progressDialog.cancel() I'll check for null, show the existing "Something went wrong ! Please retry" message through showMessage, and return. A test should feed a null body and check for the message with no crash.